The WNS handler classes for account, SMS, config and general requests refer to RxJava through names that are hard to read: rx.b_2, rx.d.o, rx.j.d_2, and calls like .p(...) and d_2.I(). Nobody can tell from the code which stream type a method returns, what the per-cmd subject replays, or what the mapping step does. These classes should use the standard, readable RxJava 1 type and method names throughout. Their behaviour must not change at all. Then the code can be maintained, reviewed and built against the normal public RxJava API.

Right now the account handler is an enum singleton. It keeps a static subjectMap from cmd string to a d_2. getSubjectByCmd locks on that map, returns the existing entry, or creates one with d_2.I() and stores it. getBind, bindMobile and unbindMobile each build a WnsRequestMessage for "Odin.AccountServer.AccountObj" with their own sub command. They send it through WnsAgent.INSTANCE.sendWnsTafRequest and then call .p(...) with an anonymous o<WnsResponseMessage<X>, X> whose call method pulls out getResponseObject(). The public return type of all three is b_2<X>.

The problem is only with names. b_2, o and d_2 say nothing. From how they are used, I read b_2 as the observable type, .p as map, o as the one-argument function interface, and d_2.I() as the factory for a replaying subject. The doc comment says the object is created on the first request and handed back on every later one, which does not by itself show a ReplaySubject. I should still confirm each mapping against the RxJava version the project depends on before relying on it. A wrong guess, say if d_2 were really a different subject kind, would quietly change what late subscribers receive.

I'll change the imports to rx.Observable, rx.functions.Func1 and rx.subjects.ReplaySubject, and switch each usage to match: map for .p and ReplaySubject.create() for d_2.I(). I could add comments next to the odd names or wrap them in aliases, but that keeps the confusion and adds a layer. I could also turn the anonymous Func1 classes into lambdas. I'll hold off on that, because it mixes a style change into what should be a pure rename and depends on the project's Java level. subjectMap and getSubjectByCmd stay raw-typed, as they are now, so generics don't change in this step.

Edge cases are all about not changing behaviour. The synchronized block in getSubjectByCmd keeps the same check-then-put order, so two threads asking for a new cmd still get one shared instance, and entries are still never removed. The bindMobile and unbindMobile mapping bodies stay as they are. unbindMobile still clears the cached bindMobile to an empty string, not null, when ret is 0. The map now holds ReplaySubject. Any code that reads subjectMap directly, or stores getSubjectByCmd's result in a d_2 variable, will stop compiling until it is updated.

The same edits go into WnsSmsHandler, WnsConfigHandler and WnsRequestHandler. Each has its own subjectMap, its own getSubjectByCmd and its own .p(new o<...>) chains. This keeps one vocabulary across the handlers. I still need to check that WnsAgent.sendWnsTafRequest returns an Observable, so that .map resolves. I also need to find every caller of these handler methods and subjects, because callers that subscribe or chain with the old short names need the same renaming. That work probably reaches into files beyond these four.

A test should pin down that getSubjectByCmd returns the same instance for repeated calls with one cmd, including from two threads at once. It should also show that the same cmd gives different instances in different handlers. A subscriber that joins after an emission should still see earlier items, which shows the subject replays. For the request methods, a stubbed WnsAgent response should come out as the bare response object. unbindMobile with ret 0 should leave the cached bindMobile as an empty string. A clean build of the whole project is the first check.